Calling expandFrom on the attachment view does not open the attachment card. It either takes the collapse path or plays no reveal animation at all. Expanding should make the card visible and animate it open, and collapsing should animate it closed and then hide it.

In revealAttachments, the legacy branch picks a direction from revealed. When revealed is true it adds a LegacyCollapseListener to the reversed animator. Otherwise it makes cardView visible before the expand. In both cases it then calls c() on the animator. That name is unclear and probably does not start the animation, so nothing plays. The animation API's start() is the call that actually runs it, so I use start() in both branches. expandFrom sets revealed to true right before it calls revealAttachments, which sends an expand request into the collapse branch. It should set revealed to false so the else branch runs.

I still need to check where revealed gets flipped to true after a successful expand. If revealAttachments or the listener does not do it, the next toggle would expand again instead of collapsing. A test should pin down that after expandFrom the card is visible and the expand animator has started. It should also check that a later collapse starts the reversed animator and hides the card only once the animation ends.